The breeder performance report shows an empty or missing "weaned" count. The value passed to the sixteen-argument Report_Class constructor never reaches what getNoWeaned returns. The report should show the number of kits weaned that the breeder's data holds.

Report_Class has two similarly named fields, NoWeaned and noWeaned. getNoWeaned and setNoWeaned read and write NoWeaned. The sixteen-argument constructor stores its noWeaned parameter into the lowercase noWeaned field. So any report object built that way returns null from getNoWeaned, and whatever screen probably uses that getter shows nothing. The doc comment on noWeaned describes this split.

I could point the getter and setter at the lowercase field, or merge the two fields. But other constructors or callers probably use setNoWeaned or NoWeaned directly, so changing the getter risks breaking them. The smallest fix is to have the constructor assign NoWeaned, as the other getters expect. I will also reword the comment so it says NoWeaned is what the constructor fills. The lowercase field stays but is now unused by that constructor. A test should build a breeder report and check that the weaned count shown matches the stored data.